The parcel code in LiveRoomInfo reads each mic user through LiveMicUserInfo.CREATOR. That breaks once LiveMicUserInfo relies on generated Parcelable support and no longer exposes a hand-written CREATOR. FeedItem is also imported from chat, but it is wanted from app.list. Live room info should still build and round-trip through a Parcel.

Today LiveRoomInfo reads the mic user list by hand. It takes the size, builds an ArrayList with that capacity, and loops until the index equals the size, calling LiveMicUserInfo.CREATOR.createFromParcel on each pass. That call needs a static CREATOR on the class. If LiveMicUserInfo moves to generated Parcelable support, which the other changes probably do, there is nothing named CREATOR to call from Kotlin. I'll fetch the creator with kotlinx.parcelize's parcelableCreator<LiveMicUserInfo>() and leave the loop, count and ordering exactly as they are. That keeps the wire format unchanged. VipCardPromotion does the same thing for ItemList.

I won't convert all of LiveRoomInfo to generated parceling here. That would change how every field is laid out in the parcel, which is far more than this call needs. Separately, the FeedItem import moves from chat to app.list. Other references to FeedItem still need a look so they resolve to the same type. A test should write a LiveRoomInfo holding several mic users, and also one holding an empty list, to a Parcel and read it back. It should check that the users come back equal and in the same order.